When gig syncing fails and the "Your gigs could not be synced. Please try again." error dialog is on screen, a second failed sync replaces that dialog with a fresh one. The user sees it flicker or reappear, and anything tied to the original dialog is lost. A sync that fails again should leave the dialog already showing in place rather than rebuilding it.

AlertDialogFragment.getDialog() always builds a new AlertDialog on the activity tracker's active activity, and onCreateDialog delegates to it. So any path that asks the fragment for its dialog while one is already up gets a brand-new dialog instead of the one the fragment holds. When a second sync failure reaches the same fragment, the visible dialog is replaced. The fix I prefer is to have getDialog() return super.getDialog() when it is non-null and to build only when the fragment holds none. That keeps a single dialog per fragment. Deduplicating at each call site would not stop other callers from building duplicates. The onCreateDialog doc comment needs updating, since it currently says a new dialog is built on every call.

The test has to get past the separate two-second suppression of identical errors. Otherwise it would pass for the wrong reason. So it makes the tickets/my_list/search POST fail twice, refreshes and waits for the error, then sleeps just over two seconds before calling refreshList(false) on the upcoming tickets model. After settling, it asserts that the captured dialog is still showing and is the same instance as ShadowDialog.getLatestDialog().